The helper classes of the return-apply screen reach the activity through static bridge methods. Some of those names do not match what happens; the background task calls one "upload" when it actually rotates and saves pictures. Each step should call clearly named activity methods directly, so the prepare, upload and submit flow is easy to follow and maintain.

Today the background task's doInBackground calls the static ReturnApplyActivity.uploadPictures(activity), and its comment says it uploads. In fact the heavy work off the main thread is rotating and re-saving the pictures, which preparePictures does, filling imagePaths. onPostExecute then calls onUploadFinished(activity, activity.returnApply) on a Boolean true, and this probably bridges into the real upload. I want the task to call preparePictures() on the activity and, on true, uploadPictures(activity.imagePaths) directly. A false or null result should still stop silently. When there are no pictures, preparePictures returns true and leaves imagePaths as it was, so the upload still runs with that list.

For this to work, preparePictures, uploadPictures, submitApply, showMessageDialog and bindApplyData become package-private instead of private. The image upload listener calls submitApply with applyParams. The apply callback calls bindApplyData and uses pageLoadingView. The submit callback calls showMessageDialog and clears submitting itself. The old static bridges can probably then go, but that still needs a check. A test should pin down that a true result uploads exactly imagePaths and that false or null triggers nothing.